OptimizeActivityTest carries its own copy of the loop that idles the main looper, samples what the game activity shows, and stops once both activities finish. OptimizeStart already has nearly the same loop. The two copies can drift apart. The test should share the one sequence-playing loop, so both record the screen sequence the same way.

The test's loop starts with an initial sample of OptimizeStart.shown(_game). For up to 1000 rounds, it idles the main looper, appends a new value whenever it differs from the last one recorded, and sleeps 20 ms between rounds. It stops early once both _game and _missing are finishing. OptimizeStart's main does the same with a while loop over one activity, with no cap, and prints each change with a timestamp. I want a single loop that takes any number of activities and a callback for each change. main passes a printing callback, and the test passes _seen::add. The loop samples what only the first activity shows, though it waits for all of them to finish, so the test has to pass _game first. The cap of 1000 rounds moves into the shared loop, so main also gets a bound it lacks today.

One detail I need to check: the shared loop's last-seen value starts at null, not at a pre-seeded first sample. The first shown value, the empty string, is therefore still recorded through the callback. The expected list that begins with "" then holds unchanged. After this, Looper is no longer used in the test, so its import goes. The existing assertion on the exact sequence, and the check on the started launch intent, keep pinning down the behaviour.